In the my-commodity list, the swipe menu's shelf button often names the wrong action. A row that is already on the shelf can offer 上架, and an off-shelf row can offer 下架, so sellers press a button that does the opposite of what it says. Each row's menu should read 上架 when that commodity is off the shelf and 下架 when it is on. The label should also follow the row's new state after the seller toggles it.

Right now the SwipeMenuCreator's onCreateMenu takes its third argument as a position. It looks up mLists.get(position) and picks "上架" or "下架" from that item's getIs_shelf(). But the menu is built once per view type, not once per row, so that integer is a view type. CommodityAdapter probably reports a single type for every row, so every menu ends up built from whichever list entry matches that type number, not from the row the user swiped. Rows therefore share one label no matter what their own shelf state is.

The fix is to make the view type carry the shelf state. I'll override getItemViewType on the adapter I construct in this activity, returning 0 when is_shelf is "0" and 1 otherwise. onCreateMenu then picks its text from viewType alone and never reads mLists. I'm doing this inline instead of changing CommodityAdapter itself because the rule only matters for this screen's swipe menu. Whether CommodityAdapter or other screens already depend on its view types still needs a look. When a row toggles, the list refresh has to rebind it so it picks up its new type and so a menu with the other label. A test should load one on-shelf and one off-shelf commodity, check that each row's menu ends with 编辑 followed by the right action, then tap 上架. After the server records is_shelf as "1", that row should offer 下架, and the other row should be unchanged.